The app's own helpers for the signed-in user, preferences, settings and notification topics sit in a class with a cryptic name, in a package that looks like a support library. Call sites such as report submission are unreadable. These helpers should live in the app's own utility package under meaningful names.

Right now ConfigPresenter sets the report's user id through android.support.v4.media.session.a_2.o(), which reads the signed-in user from preferences. The name tells a reader nothing, and the package wrongly suggests a library class. The same class also holds the preferences accessor, the user save, the setting lookup and the topic helpers under one-letter names. I am moving the class into com.mellevio.qhse.util, calling it AppUtils, and giving each method a descriptive name: loggedInUser, preferences, saveLoggedInUser, setting, wantedTopics, subscribedTopics, sameTopics. Behaviour stays as it is. In this file that means one new import and one changed call in the branch that runs after liveData is posted.

Renaming in place would keep the misleading package, so moving the class is the better choice. Its import of MqttConnectionManagerService becomes unneeded once the class sits in that same package. Every caller has to follow: SessionViewModel, SplashActivity, ReportViewModel (including copyToCache for pictures), and the tests. Other callers probably exist and still need a check. loggedInUser can still return null when nobody is signed in. ConfigPresenter calls getId() on it with no null check, as it did before. The existing tests should pin the login id and the null user after sign-out, now going through the new name.